AggregatesView currently fetches a HeaderPresenter through the ServiceLocator, which ties the aggregates screen to the header module. The view should instead get what it needs from the app-level dependency, so it no longer relies on the header presenter's wiring.

Right now AggregatesView imports header.HeaderPresenter and holds a public field presenterLazy, which gets a Lazy<HeaderPresenter> from ServiceLocator.get. The comment says the lookup runs once per view and the Lazy puts off creating the object until first use. The trouble is the dependency itself. An aggregates view reaching into the header package is the wrong layering. It probably only works because something registers HeaderPresenter with the locator. I plan to request AppDependency from the same ServiceLocator and keep the Lazy wrapper, so the lookup timing and the deferral stay as they are.

I am keeping the field name presenterLazy so that callers that read it still compile. The name no longer fits the type well, though. Every place that dereferences it and calls HeaderPresenter methods has to change to whatever AppDependency exposes. Those call sites need checking, and so does the fact that AppDependency is actually registered with ServiceLocator. A test should confirm that the view resolves AppDependency without HeaderPresenter being registered, and that nothing is created until the Lazy is first used.